The BattleScreen field that holds the shop's persistent selection, filter, scroll and layout state is called `renderer`. It renders nothing. It is a CounterState that drawShop reads and writes and that the input adapter pokes during shop scrolling. The misleading name makes the shop code and its input handling harder to follow. drawShop even copies the field into a local just to give it a sensible name. The doc comment on drawShop still names a different helper type. Please give the field a name that says what it holds, and bring the related comments in line with it. Behaviour must not change.

BattleScreen stores a CounterState in a public final field named `renderer`. The constructor creates it, and the reset routine clears buildType, statFilter, gold, label and slot on it. drawShop starts by aliasing it into a local `shopView`. The field's own doc comment already calls it the shop's lasting selection and filter state, so the code itself suggests `shopView` as the name. The drawShop doc comment is stale: it calls the object an ItemBuildHelper held in renderer, when the type is CounterState.

I'll rename the field to `shopView`, matching the local name that drawShop already uses. I'll then drop that local, since it would shadow the field and add nothing. Renaming the type instead would touch far more code, and the object is not a renderer in any case. Keeping the field and only editing comments would leave the misleading name at every use site. Because the field is public, GameInputAdapter reaches it as `game.renderer` in several places, so every one of those has to change too. That covers the phase-12 confirmPending press in touchDown that sets flagged and scroll, the touchDragged step that adjusts gold, touchUp, touchCancelled, and the file header comment. Any other users of the field across the project still need a search, because a missed one fails to compile.

This is a pure rename. The existing tests, or a manual pass through the shop, should show identical behaviour. Drag-scrolling inside shopView.layout should still need a move of at least 48 to step. Gold should still change by one per event and stay at or above 0. A zero-width layout should still disable dragging. Selection state should still reset where it did before.